The dialog binding classes style their views through two separate helper classes. ButtonStyleHelper applies the button style and ViewClickBindingAdapter sets corner radii. Other bindings already go through the shared BindingAdapters. The dialogs should use that one adapter so the styling logic lives in a single place and stays consistent across screens.

Right now the year picker binding imports ButtonStyleHelper and ViewClickBindingAdapter from two small packages. In the full rebind branch, when dirty flag 0x1 is set, it calls applyStyle on dialogNotarize. It then calls setCornerRadius with 24, 15 and 20 on the button, the outer frame and the inner panel. The advance fragment binding already imports adapters.BindingAdapters, but the home page binding still routes clicks through ViewClickBindingAdapter.setOnClick. I'm pointing this file at BindingAdapters.applyStyle and BindingAdapters.setCornerRadius. Bridging the old helpers would leave two parallel entry points, so I'm not keeping them.

The call order and the radii values must not change. applyStyle has to run before setCornerRadius, because the base dialog's comment suggests the style's background would otherwise overwrite the corners. The same switch has to happen in the time and base dialog bindings. BindingAdapters probably needs both static methods to behave like the old ones, so that needs a look. A test should check that after binding, dialogNotarize carries the style and the three views have radii 24, 15 and 20.